The host-name lookup in machine_name_s is hard to follow because its locals have names that say nothing: mm_s holds the host name, and sss is the file reader used for the /etc fallbacks. Anyone maintaining the fallback logic has to decode them first. Rename these locals so the method reads clearly on its own. Its behaviour must not change at all: the same lookup order, the same "?" default, and the same first-label result.

machine_name_s first asks InetAddress.getLocalHost().getHostName() and sets the result to null if an exception is thrown. When the result is null it sets "?" as the default. It then opens /etc/hostname with an ii_read_l and takes the first line read. If that file cannot be opened, it opens /etc/sysconfig/network and scans for a line starting with "HOSTNAME=", taking the text from index 9. Either way it closes the reader and returns the first dot-separated label from split_sx. The logic is fine. The trouble is that mm_s and sss carry no meaning, so the comments do all the explaining.

I'll rename mm_s to host_s. I'll rename sss to rd_n, which follows the _n suffix convention that seems to mark object handles here, though I should confirm that against nearby code. This is purely a rename, so I'm deliberately not touching the control flow. Two possible cleanups would change behaviour: handling an empty first line, or handling the case where /etc/hostname opens but the read fails. Both belong in separate work, and I won't fold them in.

Every occurrence has to change together: the declarations, the try/catch assignments, the null check, and each read, read_data_s and read_close_v use. A leftover old name would not compile, so the compiler will catch misses. Both names are locals, so no other file depends on them. A test should pin down that the output is unchanged: a resolvable host gives its first label, for example "host" from "host.example".